The array of candidate starting x positions for bubbles in the Bubble class is called `xxx`, which tells a reader nothing about what it holds. It should get a descriptive name so the spawn logic reads clearly. Bubble behaviour must stay exactly as it is.

Bubble keeps a private static int array `xxx` holding five candidate starting x positions: 10, 300, 600, 900 and 1200. The constructor reseeds `rand` from the clock and assigns `x = xxx[rand.nextInt(5)]`. The Javadoc above the field already explains its purpose, but the name itself says nothing, so every use site forces a jump back to the declaration. I'm renaming it to `startXs`, which matches the Javadoc and the later "starting x" wording. I'm not going further to something like `{ 10, 300, 600, 900, 1200 }`-driven `rand.nextInt(startXs.length)` in this step, because that would mix a behaviour-neutral rename with a logic edit.

The field is private, so only this class can reference it. I still need to search Bubble for any other `xxx` occurrences and update them together. Values, seeding and the debug print all stay unchanged, so spawn behaviour is identical. There is nothing new to test beyond compiling. A check that x is one of the five values would still pass.